The private helper in AdAPIV2 that loads the test ad configuration has a misspelled name with a stray digit, and its catch block calls the caught throwable "ignored" even though it prints the stack trace. This misleads readers. Clean up the naming without changing behavior.

Right now getT1estConfig reads the "test_ads" parameter via ParamManager.getParamsKey. If that comes back empty, it tries to read joym_default_ads.txt from external storage through FileUtil.readFile. Any Throwable is caught and its stack trace printed, and the string is returned. The method name has a "1" that looks like a typo. The catch variable is named "ignored" but is actually used to print the stack trace. Both make the code harder to read and search. I'm only renaming: the method becomes getTestConfig and the exception variable becomes e. The logic, the parameter key, the file name and the exception handling all stay the same.

The method is private, so the only caller I need to update is getDefaultAdConfig in this class. The public API is unchanged. A reflection lookup by the old name would break, and that probably doesn't exist, but a quick project-wide search is worth doing. There is no behavior to pin down with new tests. Existing callers of getDefaultAdConfig should still get the parameter value when it is set and the file contents otherwise.